The media notification for the music service misbehaves in three ways. Its timestamp is set from the current playback position, not from a real wall-clock time, so the displayed time is nonsense. The compact view asks for four action buttons, but only three are added visibly: previous, play/pause and next. And when handling a start command throws, the notification is never refreshed, so it can go stale or missing. The notification should show a sensible time, a compact view matching the buttons that exist, and it should still refresh after a failure.

Right now the builder calls setWhen(getPosition2(ePlayerType.curPlayerType)). setWhen expects an epoch timestamp in milliseconds, and a playback position is a small offset, so the system shows a time near 1970 or something meaningless. System.currentTimeMillis() is the correct value here. I'm not going to try to turn the position into a chronometer. That would need more notification setup, and the point is only that the "when" field is valid. setShowActionsInCompactView(0, 1, 2, 3) refers to a fourth action. The comment above it ties the indices to addAction order, and the visible actions are prev, play/pause and next, so indices 0, 1, 2 match them. Whether a fourth action gets added elsewhere in the builder chain still needs a look before I narrow this. Out-of-range indices can cause errors on some platform versions.

In the start-command path, any exception is logged and then swallowed, and the notification update is skipped. I'll call updateNotification() from the catch block, inside its own try/catch, so a second failure is logged and doesn't crash the service. A test should check three things: the posted notification's when field is close to the current time, the compact view uses exactly three actions, and an exception during start still leads to an updated notification.